The maintenance cache action service method still compiles against the old javax.servlet request and response types. It also overrides invoke with a raw Object signature and casts the request data by hand. The servlet stack is moving to Jakarta, so this handler needs to build and dispatch correctly under Jakarta servlet types. Its invoke signature should also match the generic ServiceMethod types, like the other handlers.

ExecuteCacheAction extends ServiceMethod parameterized with ExecuteCacheActionRequestData. It imports HttpServletRequest and HttpServletResponse from javax.servlet. Its invoke override takes and returns Object and casts data to ExecuteCacheActionRequestData before delegating to executeAction. The other handlers being updated alongside it, such as ExecuteCacheActionHandler, ChangeBackupLocation and BackupUploadMethod, are switching to typed invoke overrides, and several also move to jakarta.servlet imports. The base invoke is probably now declared with the class's type parameters, which would make the old Object override stop compiling or at least diverge from the rest.

So I switch the imports to jakarta.servlet. I declare invoke as returning ExecuteCacheActionResponseData and taking ExecuteCacheActionRequestData, and I drop the cast. I assume executeAction already returns the response-data type, but that needs a check. The explicit cast goes away, so if any caller still hands in raw Object data, that is worth checking too. A test should invoke the method with typed request data and confirm the delegated result comes back unchanged.